The contacts-loading coroutine calls helpers under `com.bumptech.glide` with unclear names (`d_2.W`, `c_2.t`). These only check a resume result and pick a random int in a range, so readers can't tell what they do. The calls should go to the standard Kotlin functions with the same meaning, keeping behaviour unchanged.

In `invokeSuspend`, the resume value goes through `com.bumptech.glide.d_2.W` before anything else. From where it sits, it works as the usual Kotlin result check that rethrows a failure. In the random-pick path, `c_2.t(random, range)` returns a roll, and any `IllegalArgumentException` (probably from an empty range) becomes `NoSuchElementException`. Neither name says what it does. So I call `kotlin.ResultKt.throwOnFailure` and `RandomKt.nextInt(random, range)` directly, and import `kotlin.random.RandomKt`. I don't rename the glide helpers, because they are shared across the project and the standard library already provides these operations.

The same `d_2.W` swap belongs in the other coroutine and lambda bodies, such as `RefreshContactsCoroutine`, `TakeLambda` and `TakeWhileLambda`. I still need to check that `d_2.W` and `c_2.t` truly match the library semantics, especially exception types for empty ranges. A test should pin down that a failed resume value rethrows, that rolls stay inside the range, and that an empty range still surfaces as `NoSuchElementException`.